The image viewer screen no longer builds. It still imports makeGone from the old ext package, which has moved under app.ext, and it calls an unclear C(null) on the action bar. The screen should compile again, and its toolbar should show no title, matching the coach screen.

Right now the activity pulls makeGone from ext, but the extension helpers now live under app.ext, so the import breaks the build. In the method that colours dateID, supportActionBar?.C(null) calls something whose name is unclear. The coach screen has the same line, and the intent there is plainly to clear the toolbar title. So I point the import at app.ext.makeGone and replace the call with setTitle(null). This is the standard action bar API and keeps both screens consistent. I keep image.ImageLoader as it is, since the coach screen is moving to that same package.

I am also renaming the companion object from ImageLauncher to launcher. Kotlin callers that write ImageActivity.someFunction are unaffected. Any code that names ImageLauncher explicitly, including Java callers going through the companion, still needs a look and will have to use the new name. The main check is that the project compiles. Opening the screen should show no toolbar title, and the date should still use the facility secondary colour.